The add-assessment form no longer fits the shared code it calls, and its submission does not reach the server in the expected shape. The server expects the section and project organisation ids under `organ_id_union` and `pro_organ_id_union`. Without them, a submitted assessment cannot be placed under the right section and project. The form should build and send a correctly attributed record, and keep its 15-video limit.

The activity sets up the video list with a `maxCount` named argument. It builds `RAddSafeAssessment` with `sectionId` and `projectOrganizationId`, where the section comes from the intent and the project id from the "ProjectOrganIdUnion" shared preference. It also overrides `setQuerySafeExamineTypeSuc` with a `MutableList`. The presenter maps the type query through `NetListExtFunc` and hands the view a plain `List`, so the contract's view method probably declares `List` now.

I will rename the request arguments to the wire names, `organ_id_union` and `pro_organ_id_union`, rather than keep camel-case names and map them for serialisation. The communication form makes the same rename, so the two stay consistent. I will pass the video limit as `max = 15`, and I expect the video list widget's `setData` parameter to be named that way; I still need to check it. The override only reads the list, so it should take `List`; the empty-list early return stays. A second response would still append duplicate types, which the existing comment already notes.

A test should submit an assessment with section 31 and a stored project id of 11. It should assert that the upload body contains `"organ_id_union":31` and `"pro_organ_id_union":11`, along with the name and target. It should also check that submitting without a target shows "请选择考核对象".